The Flutter rewards widget plugin's method-call handler still uses an in-house map wrapper for reply payloads and RPC parameters, and still calls the old marketing bridge. The rest of the marketing module now uses fastjson's JSONObject and PromoHelper, and the position request's fields have new names. The plugin is out of step with that code and needs to follow it. Every reply that Flutter receives must keep the same code/data/msg envelope, codes and messages. The raw replies (the empty map and the hand-built config envelope) must keep the same shape.

Today the handler builds every map reply with a `DataMap`. It writes raw keys through `innerMap` and hands `toMap()` to the method channel for the hand-built envelopes in cases 14 and the default branch. Init, display mode, RPC and position requests all go through `MarketingBridge.getInstance()`. For the RPC call, the handler wraps the second argument in a `DataMap` and runs `DataMap.sanitize` on it before logging and dispatch. Around it, the adapter, `WidgetDataCallback`, `PositionCallback` and `InitTask` are all moving to `JSONObject` and `PromoHelper`. This class is the remaining consumer of the wrapper and the old bridge, so it has to move with them or it stops fitting the types its callbacks and helpers now expect.

The wrapper already mirrors a JSON object, so the direct substitute is fastjson's `JSONObject`, which is itself a `Map`. Calls through `innerMap.put` become plain `put`. Where the old code handed `toMap()` to `result.success`, I use `getInnerMap()` so Flutter still receives a plain map. The user-info branch already round-trips through `JSON.parseObject(JSON.toJSONString(...))`, and that returns a `JSONObject`, so only the declared type changes there. Init becomes the static `PromoHelper.initialize(context, config)`, matching what `InitTask` now does on the async path. Display mode, RPC and position calls go through `PromoHelper.getInstance()`. I keep every code ("1000"/"2000"), every message ("arguments is empty", "type is not support", "userInfo is null", "Unsupported method call") and all the argument-count guards exactly as they are. The Dart side depends on those.

The RPC parameters are the one place where this is more than a type swap. `DataMap.sanitize` has no counterpart on `JSONObject`, so I pass the map through `JSON.toJSON` and cast it back to `JSONObject`. I still need to check whether that normalizes nested maps and lists arriving from the channel the way sanitize did. If `toJSON` returns a `JSONObject` argument unchanged, nested values from Flutter stay as they arrived. The log line and the callback wiring through `RpcResultCallback` stay as they are.

The position request's fields are renamed in the shared model. The position string now goes into `positionId`, the parsed extra JSON into `bizSceneData`, and the Dart-side `needUserInfo` flag into `forceRefresh`. That last mapping is a change in meaning as well as in name, and it deserves a look against what the backend does with it. Malformed extra JSON is still only printed, and the request goes out without that data. `PositionCallback` now talks to a `WidgetDataListener` and reports failures through `onFailure`, which `WidgetDataCallback` already implements.

Other code has to agree with this. `ResponseBuilder.data` probably needs to accept a `JSONObject` now, and its `toMap()` has to keep producing the same envelope. `PromoHelper` must expose the static `initialize` alongside `getInstance`, plus `setDisplayMode` and the RPC and position methods this handler calls. The `DataMap` class can probably go once nothing refers to it. Cases 9 and 14 are raw replies without the standard wrapper. Case 9 stays an empty map. Case 14 keeps `data` as the config JSON string, not a nested map.

Tests should drive each method through a mocked `MethodChannel.Result`. They should check the code/data/msg shape of the success and "arguments is empty" replies, the "type is not support" branch of the log method, the mode map in case 13, and that case 14's `data` is a string. They should also check the default branch's code and message and that the exception path's msg carries the exception message. A position test should confirm that `positionId`, `bizSceneData` and `forceRefresh` are filled from the arguments. An RPC test should check that nested parameter maps reach the helper in the expected form.